The input bar's status text reads its style through opaque names, a cast to b4_2 of whatever c4_2.a provides and then field l. That hides which typography role it actually uses. It should refer to the Material 3 typography by its real names, so readers can see it is the small body style. The rendering should not change.

In InputBarContent the text column calls H3_2.b with $state.text and takes its style from the composition local c4_2.a, cast to b4_2, reading field l. Other screens are being moved to androidx.compose.material3 Typography and TypographyKt.LocalTypography. In those screens the same field l becomes bodySmall, i becomes titleSmall, h becomes titleMedium, j becomes bodyLarge and n becomes labelMedium. So l here should map to bodySmall. I keep every other argument to H3_2.b unchanged, including the maxLines of 1, the flags and the masks 24960 and 110590. I also keep the endNode that closes the column, so only the readability of the code changes.

I drop the b4_2 and c4_2 imports from this file and add the Typography and TypographyKt imports. H0, H3_2 and m2 stay. Before removing them, I still need to check whether b4_2 and c4_2 have any remaining users across the project. A screenshot or UI test should confirm that the status text still renders in the same body-small style, ellipsized at one line.